On the category screen, a vertical drag over a category's content does not reliably move to the next or previous category, and the tab for the category shown is not always marked. Dragging down on the first category should still pull to refresh, but a drag that is meant to page between categories must not start a refresh. The vertical category pager should page on a vertical drag whenever the page on screen cannot scroll any further in that direction, and should report correctly whether it can still scroll.

The pager pages vertically by swapping X and Y before the stock ViewPager sees a touch. Its interception is just the stock check on the swapped event. It does not override canScrollVertically, so a parent such as the pull-to-refresh layout probably asks it about vertical scrolling and gets a wrong answer. That parent may then claim a downward drag as a pull even when a previous category exists. The second cause is slop. A scrolling page like a ScrollView takes a drag at the system touch slop, while the pager only intercepts at its larger paging slop. So the page wins every vertical drag that reaches the system slop before the paging slop, even one it cannot scroll, and paging does not start.

I plan two fixes. First, canScrollVertically should return true when the pager can still page, which is super.canScrollHorizontally because of the swap, or when the page on screen can scroll. To find that page, I take the child whose left-to-right span contains getScrollX. Second, onInterceptTouchEvent records the down point. On a move whose vertical distance passes touchSlop and is larger than the horizontal distance, it intercepts when the page cannot scroll that way. Finger moving up means scrolling down, so the direction is 1 when dy is negative. I still run the swapped super call and restore the event each time, so the stock drag state stays up to date. I don't patch the child scroll views, because pages vary and the pager is the one place that decides.

A test should drag from bottom to top over the swipe layout and expect the next category with its tab marked. The reverse drag should bring back the first category, and no refresh should start. The test helper now moves 10 px per event, so the slop is crossed gradually, as it is with a real finger. A pull on the first category must still refresh. The refresh must end both when data arrives and when the server is down.